The upload-complete row binding declares its item and its click callback with an unclear type, `b` from `e.a.a.a.a.k.c`, not the adapter library's `BaseNode`. Node providers hand over `BaseNode` items and `(BaseNode) -> Unit` lambdas. The binding should accept those directly, without casts.

Today `ItemUploadCompleteLayoutBinding` imports `b` from `e.a.a.a.a.k.c`. It uses that type for `mItem`, for `mClickAction` as `Function1<b, Unit>`, and for the abstract `setItem`. The providers around it, such as `UploadIngTitleProvide` and `DownloadIngTitleProvide`, work in `com.chad.library.adapter.base.entity.node.BaseNode`. What `b` means is unclear, so the binding's API does not say what it takes. I want all three declarations to use `BaseNode`, and I drop the old import. I leave `RequestOptions` and the other variables alone.

The `Impl` class has to match. The variable-id branches 10 and 48 need `BaseNode` casts, the `setItem` override changes type, and so do the locals read at click time. The uploading binding and its `Impl` get the same treatment so both rows share one type. A test should set a `BaseNode` item and action through `setVariable`, click the row, and check that the action gets that item. It should also check that a null action does nothing and that a null item is still passed through.